On the search screen, tapping a tag in the search history or the hot words does nothing when the screen has just opened. A tapped tag should run a search for that word, so people can repeat a past search without typing it again.

Right now `initEvent` creates the presenter and calls `loadCacheSearch` and `loadHotSearch` first. Only after that does it set the `OnTagClickListener` on `cacheTagLayout` and `hotTagLayout`. The tag layout's `reloadData` attaches click handling to each tag view only when a listener is already set. So the tags that were loaded when the screen opened have no clicks, and tapping them does nothing. My fix is to set both listeners before the load calls and keep the same lambda, `search(parent.lists[position])`. I could instead make the layout attach clicks when the listener is set later. That would mean changing the layout's code, though, and putting the calls in the right order is the smaller fix. I also need to check the clear-history path: `showCacheTag(listOf())` should still behave, since the listeners stay in place.

For the test, I extend J3 in `SearchJobTest`. After a search has saved "护照" to the history, I build a fresh `SearchActivity` with the same intent and tap the first history tag's `tag_text`. After settling, I assert that `rv_search_result` is visible. That catches the case of a screen opened anew, which is exactly where the order was wrong.